If the app is paused and resumed before its drawing surface exists, for example when the screen turns off during launch, the start sequence is lost. Pausing then runs the "return to menu" handling, and the game never begins as it would on a normal launch. The opening screen should appear regardless. Leaving the promotion should still restore the menu.

Today `onPause` checks only `adShowing`. Unless an ad is up, it pauses the renderer and game and puts the menu back, whether or not `surfaceCreated` has finished setting things up. When the lifecycle goes setup, pause, resume before the surface arrives, that menu-restoring path runs against a half-built state. When `surfaceCreated` finally fires, the start sequence is probably no longer what gets shown. I want pausing to do nothing until setup is complete, so I'll also require a `surfaceReady` flag in the guard. That flag has to be set at the end of `surfaceCreated`, and I still need to check where else it should be cleared, such as on surface destruction.

Separately, `showPromotion` currently nulls `menuScene` along with clearing the layers. That makes it impossible to get the menu back afterwards. I'll only clear the layers and keep `menuScene`, so that `returnToMenu` and the pause path can reuse it. A test should build the activity, then pause and resume it before calling `surfaceCreated` by hand. It should then assert that the first layer is a `MainCanvasLayer`, meaning the start sequence, and not the menu.